The sync classes reach the database repositories in different ways. Tags come from a `DbTagRepository.instance` property, and tasks, notes and boards come from `create()` calls, while checklists already use `getInstance()`. Every sync path should get repositories through one consistent accessor, so call sites read the same.

In NetworkSyncRepeatingTasks the lazy properties mix three styles. `tagDao` reads `DbTagRepository.instance`, `checklistDao` calls `DbChecklistRepository.getInstance()`, and `taskDao`, `noteDao` and `boardDao` call `create()` on their repositories. The name `create()` suggests a fresh object on each call, though I have not confirmed that it builds one. The sibling sync classes (NetworkSyncNotes, NetworkSyncBoard, TagSyncRepository, NetworkBookmarkSync) also use `instance` or `create()` for some of these repositories. I'll move them all to `getInstance()` in the same change. Any repository that lacks that accessor will need one, and its implementation still needs a look.

I keep the `by lazy` wrappers so lookup still happens on first use. Callers should see no change in behaviour beyond possibly sharing one repository object. A test should check that repeated `getInstance()` calls return the same object. It should also check that a fetch in this class still works against the shared task, note and board repositories.